Screens that work through FormButtonsBinding cannot reach several views their layout uses: the continue button, the email, booking reference and last name inputs, the login view and the back button. Callers have to look these up by hand or cannot get them at all. The binding should expose all six as typed, ready-to-use fields, alongside the ones it already offers, so the booking lookup and login flow can be driven directly from the binding.

FormButtonsBinding is an abstract ViewDataBinding. Its protected constructor takes the views it knows about: okBtnPopup, cancelButton, the two card views, the three register inputs, headerBar, profilePreview, textView65 and passwordTextView. It stores them in public final fields, so okBtnPopup lands in confirmButton and profilePreview in avatarImage, and it registers headerInclude as a contained binding. The continue button and the lookup fields are not among them. Code using this binding type has no handle on those views. I could have callers run findViewById on the root, but that drops the typed, null-checked access the binding exists to give. So I'll add six @NonNull public final fields instead: btmbContinue as a MaterialButton, etmbEmail, etmbBookingRefnum and etmbLastname as EditText, and btmLogin and ivBackButton as plain View. I keep those last two loose, since I don't want to commit to a narrower widget type.

I'll append the new constructor parameters after passwordTextView, so the existing argument order and field assignments stay put. That still breaks every concrete subclass that calls this constructor. Each super call needs six more arguments, taken from its bindings array, and its id map and slot count have to cover them. Because the fields are @NonNull, each layout behind this binding probably needs to actually contain those views; I still need to check that. A test should inflate the layout, confirm the six fields point at the right views, and confirm confirmButton, avatarImage and headerInclude are wired as before.